Converting a static method, for example Integer.parseInt(String) or Integer.max(int, int), into a function object fails today, while instance methods work. Callers should be able to hand `Functions.convert` (and so `Functions.from`) a static method and get back a callable function, with the first argument passed to `run` going to the method's first parameter. This brings static utilities up to par with instance methods. Instance methods must behave exactly as they do now, and the sibling converters should accept static methods in the same way.

Right now `convert` assumes every method has a receiver. It picks the functional interface from `blank` or `parameter` by `method.getParameterCount()`. It builds the instantiated method type as the return type, then `method.getDeclaringClass()`, then the boxed `getParameterTypes()`. For an instance method that matches what `lookup.unreflect` produces, because the handle leads with the receiver. For a static method the handle has no receiver. The instantiated type then has one parameter too many, so `LambdaMetafactory.metafactory` rejects it as inconsistent with the handle and the erased sam type. The interface index is also one slot too high, because the leading caller slot is filled by the first real parameter, not by an object.

The simplest source of truth is the handle itself. `methodHandle.type().parameterArray()` already includes the receiver for instance methods and leaves it out for static ones. Boxing that array with `ClassUtils.primitivesToWrappers` gives the instantiated parameters with no branching, and boxing the receiver is a no-op because it is a reference type. That means `unreflect` has to happen before the args are computed. I could branch on `Modifier.isStatic` and prepend the declaring class by hand. But that duplicates what the handle type already knows and risks the two drifting apart. The static check is still needed for the table index, so I subtract one for static methods.

Edge cases: a static method with no parameters gives index -1, and one with four or more runs past the table. Both throw ArrayIndexOutOfBoundsException, and the comment should say so. The other converter classes share this logic and need the same adjustment. Tests should pin down `Functions.from(Integer.parseInt)` returning 12 for "12" and `Function.from(Integer.max)` returning 5 for (3, 5). Existing instance-method cases such as `substring` must keep passing.